Every instrumented UI test class repeats the same setup: a JUnit @Before that clears SPUtils preferences to fake a fresh install. Many also repeat the first-launch, "Allow", "一键登录" and settle sequence to sign in. This setup should live in one place, so each test no longer copies it and one forgotten reset cannot leave state that leaks into the next test.

Right now WebPageTest, like LoginTest, SettingTest, HomePageTest and the others, declares a freshInstall() @Before that calls SPUtils.getInstance().clear(). The doc comment on each copy explains why: utilcode keeps preferences across tests. CourseDetailsTest and OrderListTest have the same method without the comment. The sign-in path is copied as well, with firstLaunch().run("Allow").run("一键登录").settle(3000), sometimes with sim() in the chain. The reset belongs with the driver that starts the "fresh install". My plan is for AppDriver to clear the preferences itself, probably inside firstLaunch(), and to offer signIn(sim) for the login path. With that, the per-class @Before blocks can go, and so can the SPUtils and Before imports.

WebPageTest needs no other edit here, because it reaches home through HomePageTest.home(), which will call signIn(). Some tests may build an AppDriver without going through firstLaunch(). Any such test still needs a look to confirm it doesn't depend on the old per-test clearing. The live and order tests also move from pass to settle. The test that matters is that two tests in a row, one signing in and the next expecting a first launch, still each see a clean start.